The K1 pad screen still reads and changes the arpeggiator through its own state and event classes: an `ArpState` filled by `readArpState`, and an `ArpEvent` with `pad` and `arpValue` fields. The rest of the app now talks to the engine through the shared arp engine state and `ArpMidiEvent`, as the other pad screen does. This screen needs to use that same shared state and event. Both the step arrows and the pattern picker should keep their current behaviour, and the spinner should keep showing the right pattern name.

Today, the step handler and `updateArpDisplay` both build an `ArpState` and fill it through `NativeApi.readArpState(padId, state)`. They then branch on `state.type`, where 2 means a pattern is active and 0 means off, and read the pattern number from `state.value`. To change the arpeggiator, the step handler and the picker's `pickListener` each build an `ArpEvent`. They set `type = 1`, `pad = padId`, `arpType` and `arpValue`, then pass it to `GrooveboxApplication.engine().sendEvent`. The logic is fine. The trouble is that these classes are a separate vocabulary from the one used elsewhere. The Java pad fragment builds `ArpMidiEvent` with a no-argument constructor and sets `type`, `address`, `arpType` and `paramValue`. The other event classes in this set of changes use the same `type` and `address` naming as well. Keeping a second set of classes just for this screen risks the two drifting apart.

I plan to switch this file over in place and not add any adapter. For reading, I'll use `ApiArpEngineState` with `NativeApi.GetArpEngineState(padId, state)`. `arpType` replaces `type`, and `param1` replaces `value`. For writing, I'll use `ArpMidiEvent`: `address` carries `padId` and `paramValue` carries the pattern number. A wrapper that translates the old names would keep the duplicate concept alive for no gain. The mapping is one-to-one, so a direct rename keeps the control flow exactly as it is.

The behaviour has to survive unchanged, so I'll keep every comparison as it stands. Only steps of exactly -1 or +1 are accepted. The defaults of `newType = 2` and `newValue = 17` still cover stepping down from off. The boundary test, step +1 at pattern 17 or step -1 at pattern 0, still leads to off with value 0. The display still ignores a `param1` outside 0..17 rather than indexing past the name table. The picker still treats index 0 as off, sent as `arpType` 0 with `paramValue` 0, and index i as pattern i - 1 with `arpType` 2. The one assumption I'm relying on is that `param1` in the shared state means the same pattern index that `value` did. Probably it does, since the Java screen sends `paramValue` as that index, but I want to confirm it against how the native side fills the struct.

Other places need a look too. Any remaining users of `arp.ArpState`, `readArpState` and `com.sellavo.seqvence.events.ArpEvent` have to move over in the same way. If none are left, those classes can probably go. I also need to check that `sendEvent` on the engine accepts an `ArpMidiEvent`, because the Java screen writes through `midiWriter.writeEvent`.

A test should pin down the event this screen sends in each case. It should check that `type` is 1, `address` equals the pad id, and `arpType` and `paramValue` follow the rules above. The cases are stepping from off in both directions, stepping inside the range, stepping at both ends, and picking index 0 and a non-zero index. A second check should feed a known `arpType` and `param1` through `GetArpEngineState` and confirm the spinner text: in-range values map to names, and out-of-range values leave the text alone.